Constants from an anonymous enum, such as `enum { LIMIT = 3 };`, are classified as essentially enum. Under MISRA they count as essentially signed, so mixing them with other operands is misreported. These constants should report SIGNED, while constants of named enums stay ENUM.

Right now, when the expression is a DeclRefExpr whose referenced cursor is an EnumConstantDecl, the essential-type lookup returns ENUM without further checks. That gives the right answer for `RED` in `enum Color`. It gives the wrong answer for `LIMIT` in an untagged enum, which MISRA treats as essentially signed. The fix is to look at the enum declaration that owns the constant and ask whether it is anonymous. I get the owner through `clang_getCursorSemanticParent` on the referenced constant and test it with `clang_Cursor_isAnonymous`. If it is anonymous I return SIGNED, otherwise ENUM. I prefer checking the declaration over the expression's type, because the canonical type of an anonymous enum constant does not clearly say "anonymous".

The SIGNED doc comment should also mention anonymous enum constants. In the test, I add `enum { LIMIT = 3 };` and use `LIMIT + c`. The expectation is SIGNED + CHARACTER, while `e == RED` still stays ENUM == ENUM. The extra top-level declaration moves the function to child index 3, and every expected line number goes up by one.